When the recorder thread finishes while a restart is queued, the restart is lost or left half-broken. The thread's exit cleanup undoes the flags that the restarted recording just set. Queued restarts should come up cleanly and keep running, so stop-then-start sequences behave reliably.

Today the exiting recorder thread drains pendingTasks under the pendingTasks lock. Only then does it clear threadAlive, and it clears started after leaving the lock. If a drained task is a queued restart, it runs during the drain and sets up a new thread and started state. The old thread then overwrites both: threadAlive goes false and started goes false, even though the new recording is live. So the cleanup has to move ahead of the drain, and the ordering cannot be left as it is.

I'll clear threadAlive first, still inside the same lock start2 uses. That keeps the guarantee that a start task is either queued before the drain or run by start2 directly. It also means a thread launched from a drained task keeps its own flag. For started, I can't clear it unconditionally. It belongs to the pending restart when restartPending is set, so I clear it only when no restart is pending.

I still need to check where restartPending is set and reset, and whether it can be stale at this point. A test should queue a restart while the thread is exiting. It should then assert that started and threadAlive are true afterwards. It should also assert that a plain stop, with nothing pending, leaves both false.